The edit full name screen no longer fits the shared Hilt binding fragment base class, which now takes its binding type as a type parameter and asks subclasses for the title and toolbar through functions. The screen needs to match that contract so it builds again and keeps showing its title, toolbar and save behaviour as before.

Right now `EditFullNameDialog` extends the non-generic `HiltBindingFragment`, overrides `title` and `toolbar` as getter properties, and returns a plain `ViewBinding` from `inflateBinding`. The base class probably now takes the binding type as a parameter and expects `getTitle()` and `getToolbar()` functions. The account verification and username dialogs move to the same shape, so this is a shared contract change rather than a local fix. I'll declare the superclass as `HiltBindingFragment<EditFullNameBinding>`, turn both overrides into functions, and narrow `inflateBinding` to return `EditFullNameBinding`. The manual inflate and view lookup, with `missingId` tracking the view being looked up, stays as it is.

The save handling now lives in an `onSaveClick` extension on the view model. It reports an invalid name straight away, and for a valid one it shows loading before saving. So I import it here. The `(binding as EditFullNameBinding)` cast in `getToolbar()` is probably redundant once the binding is typed, but it does no harm. A test should check that the screen inflates, that its title is the `edit_full_name` string, that it returns the binding's toolbar, and that a save tap goes through validation.